The row-count method in SQLiteDoFeature reads its result from the cursor only after the database has already been closed, and the cursor itself is never closed. It should return the count of rows in TABLE_NAME reliably, without leaking the cursor.

Right now the method opens a readable database and runs "select count(*)" against TABLE_NAME. It moves the cursor to the first row, closes the database, and only then calls cursor.getLong(0) as its return value. The existing comment already notes the problem: the read happens after the database is closed. That may fail or misbehave depending on how the cursor window is filled, and the cursor is never released. I'll read the value into a local long first, close the cursor, then close the database and return the local.

I'm keeping the rest as it is: the moveToFirst call, the query text, and the use of getReadableDatabase. count(*) always yields exactly one row, so an empty table gives 0 and no missing-row check is needed. I'll keep that point in the comment and drop the part about reading after close. A test should check that an empty table returns 0, that a table with rows returns the right count, and that the method can be called repeatedly without errors.